Tapping a node in the mind map sometimes triggers a link, notes, task, attachment, votes or comments action even though that node has none of those. The icon isn't drawn, but the tap still lands on that invisible button. Taps should only reach buttons the node actually displays, and otherwise fall through to whatever is really under the finger.

The hit-test method in DrawableNode checks x and y against each rectangle in a fixed order. First comes collapseTouchRect (skipped for the root), then linkRect, notesRect, taskRect, attachmentRect, scaleButtonRect, votesRect, commentsRect and finally imageRect. It returns the first action whose rect contains the point. None of the icon checks look at whether the node shows that icon. So a stale or leftover rectangle (probably still positioned from layout even when the feature is absent) can catch a tap. That tap then goes to the wrong action instead of to a later, valid target such as the image.

My fix is to guard each icon check with the flag that already tracks whether the icon exists: hasLink, hasNote, hasTask, hasAttachments, hasVotes and hasComments. I could instead empty each rect whenever its feature is missing. But that means touching every place where layout sets the rects, and it is easy to miss one. Guarding at the hit test is local and plainly tied to visibility. I leave scaleButtonRect and imageRect alone, because there is no matching flag next to them in this code. Whether they need the same treatment still needs a look. A test should tap inside a node's linkRect (and each other rect) with the flag false and confirm the matching action is not returned. With the flag true, the button action should be returned.